Loading TeardownContextResponseType fails. Its static `type` field asks the schema type system s95F2BCBFF004A66E0BC7668D341EC9A6 for a handle that the compiled schema resources probably no longer hold. Interface initialization then fails, and every later use fails with it. The generated interfaces need to match the current type system again so these types can be created and parsed.

Right now `type` is looked up with `resolveHandle("teardowncontextresponsetypebe3btype")` against the type system that `TeardownContextResponseType`'s class loader loads. The handle suffix is an opaque token tied to the compiled schema. Once the schema resources are regenerated, the old handle probably resolves to nothing. The interface's own comment says a failed lookup breaks initialization and every later use. The fix is to point the lookup at the handle the current resources use, `teardowncontextresponsetype1f69type`. The type-system name stays the same.

I considered loading the type by QName at runtime instead. I'm not doing that, because it would change how every generated interface resolves its type. Many sibling interfaces share this system, including DBCRequestInfoType, VerifyTKIRequestDocument and CompartmentCodesType, and each one needs its handle refreshed in the same pass or it will keep failing. A good test initializes each interface and checks that `type` is non-null and has the expected name.